In the video bucket adapter, the field that holds the current bucket's video list is called `strings`. The name says nothing about what it holds, which makes the bind logic harder to follow. It should have a descriptive name, and its behaviour should stay exactly as it is.

Right now each bind calls VideoHelper.getVideosByBucket with the bucket id and stores the result in the field `strings`. The bind then uses its size for the "Videos" count label. The explanatory comment above that call also refers to "the strings field". The list evidently holds the bucket's video entries, so `videoPaths` says what it is. I'm assuming they are file paths, given what the helper probably returns.

I'm only renaming. I'm not turning the field into a local variable, even though a local looks tempting because each bind overwrites the field. Other parts of the adapter might read it, and I still need to check that before changing its scope. I'll update the declaration, the assignment, the size call and the comment together so nothing mentions the old name. The field is package-private, so I also need to search the project for any outside use of `strings`. Behaviour doesn't change, so the only check needed is that the project compiles and the count label still shows the same number.